Across the quote activities, every view lookup is wrapped in an explicit cast: `(Toolbar) findViewById(...)`, `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. In this activity that means the toolbar plus twenty share buttons, btn101 through btn120, each carrying a redundant cast. Lint and the IDE flag every one of them as unnecessary, which buries real warnings and makes these long, repetitive files harder to read. The lookups should read cleanly with no casts, and nothing should change in behaviour: the toolbar, the share buttons and their quotes must work exactly as they do now.

Right now onCreate in Sweetloveq_Six finds `myToolbar` with a `(Toolbar)` cast and hands it to `setSupportActionBar`. It then walks btn101 through btn120. For each button it assigns `shareButton = (ImageView) findViewById(...)` and attaches an anonymous `View.OnClickListener` that builds a share intent with a fixed quote and starts a chooser titled "Share Via". The field is overwritten every time, so once onCreate finishes it points at btn120. The listeners stay bound to their own views, so that reuse has no effect on them.

The casts do nothing. `findViewById` on an AppCompatActivity is generic and infers its return type from the assignment target. `Toolbar myToolbar = findViewById(...)` already yields a Toolbar, and assigning into the `shareButton` field yields whatever type the field is declared with. The casts only add noise and trigger the "redundant cast" inspection once per lookup. In this file alone that is twenty-one warnings.

The fix is to drop each cast and let inference do the work. I'm not converting the twenty near-identical blocks into a loop or a lookup table, even though the repetition invites it. That would change structure and make the quote text harder to match against its button, and the goal here is purely cleanup with identical behaviour. View binding would also remove the lookups, but it touches build configuration and every layout, which is far beyond this task.

There are a few cases to watch. Where the result goes straight into a method argument rather than a typed variable, inference relies on the parameter type. Beinghurt_Ten and Fakeloveq_Three pass `findViewById(R.id.myToolbar)` directly to `setSupportActionBar`, and that still resolves because the parameter is a Toolbar. Once that cast is gone, the `androidx.appcompat.widget.Toolbar` import may become unused in those files and should go. In this file the local is still declared as `Toolbar`, so the import stays.

The runtime behaviour is unchanged. Inference inserts the same checkcast, so a layout whose view does not match the declared type fails the same way it did before. I also need to confirm that `shareButton` is declared as ImageView, or a supertype compatible with how it is used. I haven't re-read that declaration yet, so it still needs a look. The same applies to `marqueeText` in the other activities.

The same edit applies across the other quote activities: Insloveyourselfq_One, Beinghurt_Ten, Fakeloveq_Three and more. In each, I drop the casts on toolbar, marquee and button lookups and remove any Toolbar imports that are no longer used. No test pins formatting, but a compile of every activity is the real check, since a wrong inferred type would fail there. A simple instrumentation test per activity is still worth running. It should launch the activity, check that the action bar title is empty, tap one share button such as btn101 and btn120, and assert that a chooser intent fires with the expected quote as EXTRA_TEXT. That confirms the reused field still leaves every listener attached.